In the sport verbs quiz, a player can tap a second answer card during the short transition after an answer, and that tap is still scored against the current question. Extra taps in that gap should be ignored, so every question is answered exactly once and the score stays accurate.

Once an answer is tapped, the handler starts the flash_next_1 animation on qView. It then posts a 200 ms delayed Runnable that calls setQuestionView and plays flash_next_2. During that delay the four cards still take clicks, and the existing comment admits that such taps are scored against the current value of now. A quick double tap can therefore count twice, and it probably also schedules another setQuestionView that skips a question. A guard flag could block these taps, but the simplest fix is to call setEnabled(false) on button1 through button4 before posting to the Handler. They get re-enabled inside run() right after setQuestionView, so the next question is live before the incoming animation plays.

The comment needs rewording so it no longer says taps are still scored. The sibling quiz activities have the same 200 ms pattern and need the same edit. A test should tap twice inside the delay and check that the score and the question index each move forward only once. It should also check that the cards accept taps again after the swap.